GoodsRepository still depends on the old `api.ApiService` interface, which is moving to `app.crypto.provider.BarcodeService`. The repository has to build both of its services, the default one and the "goods" one, from that interface so it keeps compiling and working after the move.

Right now GoodsRepository imports api.ApiService and types both public fields as ApiService. The constructor builds apiService from NetworkClient's default Retrofit. It builds goodsApiService through networkClient.getApiService("goods", ApiService.class). The service interface now lives as BarcodeService in app.crypto.provider, so I have to change the import, both field types, the class literal passed to retrofit.create, and the one passed to getApiService. Doing a straight retype keeps the two-source setup and the "goods" key exactly as they are, and it is less churn than adding a wrapper or keeping an alias interface around.

Anything that reads repository.apiService or goodsApiService and calls methods on them will now see BarcodeService. Those callers probably need a look, and so do any other imports of api.ApiService. getApiService is generic over the class, so I expect no change there, but that is worth confirming. A test should check that both fields are non-null BarcodeService instances and that goodsApiService comes from the "goods" entry, not from the default Retrofit.